The global list of per-user notification settings on `YesUApp` is called `secondaryList`. The name does not say what the list holds, so code in the home screen, the notification screen, the logout cleanup and the tests is hard to read. Give the list a name that reflects its contents, with no change in behavior.

Right now `YesUApp.secondaryList` is a static `ArrayList<UserNotificationSetting>`. `FragmentHome` and `FragmentNotification` fill it from `getUserNotificationSettingResult`. `FragmentNotification` reads it to set the category checkboxes, and `CommonUtils` clears it along with `sessionList` and `pendingList`. The name hides that it holds only notification settings, which makes readers guess, especially next to `pendingList`. I'll rename it to `notificationSettings` rather than adding an accessor or wrapper. It is a plain static field used directly everywhere, and a rename keeps the edit mechanical with no behavior change. The clear-then-fill order, the category "4" task-sound handling, and the checkbox mapping all stay as they are.

Every reference has to move together: the field declaration, both fragments, the reset in `CommonUtils`, and `SettingsTest`. In the test, the setup that loads the settings before `open(63)` and the cleanup at the end both touch the field. It is probably worth a search for any remaining `secondaryList` uses elsewhere. The existing settings test already covers the checkbox round trip and should keep passing as it is.